The reconnect routine for a dropped stream spells out its own wait, seek to the live position, play-when-ready and prepare sequence. The same start logic probably exists in shared dispatch code, so there are two copies that can drift apart. The reconnect should use the single shared start behaviour.

Right now reconnectStream waits 2000 ms, calls seekToDefaultPosition on the MediaController, sets playWhenReady to true, and calls prepare. The same sequence probably already lives in app.dispatch as mediaControllerStart, which the doc comment will tie to SuspendTask. Keeping a hand-written copy here means a fix to one version, such as a different delay or step order, would not reach the other. I'll turn reconnectStream into a thin wrapper that delegates to mediaControllerStart. I'll keep the function and its signature so callers in the playback code don't change. I'm not inlining the call at every call site because the wrapper keeps the playback-side name and its doc comment.

Before I switch, I still need to open mediaControllerStart and check that it really does the 2 s delay, seeks to the default position, sets playWhenReady and then prepares, all as a suspend function. If it differs, the reconnect behaviour changes without anyone noticing. A test should pin this down: after reconnectStream runs on a mocked controller, the wait is 2 s and then seekToDefaultPosition, playWhenReady set to true and prepare follow in that order. Cancelling during the delay should leave the controller untouched.